The listener wired to the "Yes" button of the biometric-login offer on the identify screen is called DialogCancelClickListener. That name suggests it cancels the dialog, but it actually accepts the offer and starts a biometric login. Rename it so readers of the identify flow understand what the button does.

When the presenter decides to offer biometric login, it creates an accept listener and a decline listener. The accept listener is a DialogCancelClickListener attached to builder.button. The decline listener is an IdentifyContinueClickListener attached to button2 and to the close icon. The listener's class comment already says it dismisses the stored dialog and then starts a biometric login, so the name describes only its first side effect. A reader of the presenter could think "Yes" merely closes the dialog. I'll rename the class to BiometricAcceptClickListener and keep its behaviour as it is: it still holds the presenter, and the constructor signature stays the same.

In this file, the local variable declaration, the constructor call, and the comment saying the dialog is stored on identifyActivity so the listener can dismiss it all need the new name. The class file moves with the rename. Any other references, such as tests or other screens, still need a search. A test should confirm that tapping the accept button dismisses the dialog and starts the biometric flow.